The firmware update dialog can't be rebuilt after the system recreates it, for example after a configuration change or process death. It then no longer knows which firmware to show. It should come back showing the same firmware version and description as before.

Right now FirmwareUpdateDialogFragment takes its FirmwareInfo only through the constructor and keeps it in a val. When the framework recreates a fragment it calls the no-argument constructor, and this class doesn't have one. The firmware was also never put anywhere the system saves. So restoring the dialog either fails or has no firmware to show. The fix that fits the fragment lifecycle is to keep the firmware in the arguments bundle, because the framework saves and restores it.

I'll add a primary no-argument constructor. The existing one-argument constructor stays as a secondary constructor, so call sites keep passing firmware as they do now, and it writes the value into the arguments under a "firmware" key. firmware then becomes a getter that reads it back with requireArguments(). For the bundle to hold it, FirmwareInfo has to implement Serializable. I'd pick Serializable over Parcelable here because it takes no extra boilerplate for a small data holder. Callers that create the fragment through the no-argument constructor without arguments will now throw when firmware is read, which is probably fine since such calls shouldn't happen. A test should recreate the fragment, check that firmware is the same, and also check that a FirmwareInfo survives being serialized.